The vehicle-selection include binding no longer matches the code around it. The indexed click listener it relies on now lives in a different package, with a renamed callback interface and callback method. The main view model also exposes its seven display values under different getter names. As a result, this binding fails to compile, and the include inside the main host fragment cannot be inflated. I want the binding to compile against the current listener and view model. Its seven text fields should show the view model's current values, and its ten clickable views should still reach the fragment's ClickHandler.

Right now the binding imports IndexedClickListener from app.ui.click and implements its nested ItemClickCallback. It overrides _internalCallbackOnItemClick(int, View), which switches on the position given to each listener's constructor. Each case copies mCallback into a local before null-checking it and calling the handler. In executeBindings, seven observable fields are read from the view model: return time, pickup time, return city, get city, return date, get time and get date. Each one is registered under a local field index from 0 to 6, and its value is pushed into a text view.

The listener has moved to app.widget.listener. Its callback interface is now IndexedClickCallback, and the method it invokes is onItemClick. The address, payment, nearby-shop and activity select-vehicle bindings are all being moved to this same contract. This include is left pointing at a package and an interface that no longer exist. Separately, the view model the host fragment passes in reads its values through getPickupAddress, getPickupTimeText, getStartDisplay, getEndDisplay, getReturnAddress, getPickupNote and getDayCountText. None of the old getter names resolve anymore.

The fix is a rename, not a rewrite. I swap the import and the implemented interface, and rename the override to onItemClick while keeping the same (int, View) signature and the same switch body. Routing, the copy-then-check of the handler, and the no-op when no handler is set all stay as they are. Adding some adapter that forwards old callbacks to the new interface would be pointless, because every sibling binding is switching over directly. For the view model, I point each of the seven reads at its new getter and leave everything else alone. That means the same local variable, the same registration index, and the same text view target. Registration keeps running even when the view model is null, so the listener on an old field is still dropped when the model is cleared or replaced.

The mapping from old names to new ones is the risky part, because the new names don't line up with the old ones one to one. The slot called viewModelMReturnTime now reads getPickupAddress. The slot called viewModelMReturnCity reads getStartDisplay, and viewModelMGetDate reads getDayCountText. So the local names and the "read viewModel.mX" comments stop describing what they hold. I'm leaving them unchanged to keep the change small and keep the dirty-flag bits stable. Before I settle on the pairing, though, I need to check the layout XML and confirm that each text view expects the value its slot now supplies. A swapped pair would still compile but put the wrong text in a field. I also need to check that each new getter returns an observable of the type the slot is declared with, because updateRegistration and the later get() depend on that.

Other places need a look too. The base CarRentalIncludeSelectVehicleBinding must declare its view model variable with the new view model type. The host binding for the main fragment passes its ClickHandler and ICarRentalMainViewModel into this include. The ten IndexedClickListener constructions in this class also need to resolve to the new package, so I'll check them against the import.

A test should inflate the host fragment layout with a stub view model. It should set distinct values on all seven observables, execute pending bindings, and assert that each text view shows the value it is meant to. It should then change one observable and confirm that only its view updates. Next, it should set the view model to null and make sure nothing crashes. Finally, it should perform a click on each of the ten views and check that the matching ClickHandler method fires once, and that clicks with no handler set do nothing.